Every Robolectric screen test repeats the same scaffolding: a private ScreenRig field, a @Before that builds it and an @After that closes it. Tests that open a screen by route also have to pull in a helper from the vendor package and pass the rig into it. This boilerplate is copied into every test class, and a missed teardown can leak state into the next test. The setup and teardown should be declared once per class, and routing, waiting and launching should read the same way in every screen test.

Right now AssociationIndexTest holds a ScreenRig field, creates it in setUp and calls rig.close() in tearDown. It opens its screen with Routes.fromScreen(rig, "association/main?...") and waits with rig.idleUntil. The other screen tests have the same shape. Some start screens through rig.host() and rig.next(host), and some through rig.start(intent). This setup and teardown exists only to manage the rig's lifetime, so it belongs in a JUnit rule. A rule also cleans up in one place that every class shares.

I'll replace the field and both lifecycle methods with a public final @Rule Screens field in the testsupport package. Tests still reach per-test state through the instance, as rig.server and rig.app. The operations that don't need the instance become static: routeFrom, idleUntil, caller, next and open. I could have kept the old methods on the rule instance. Making them static states plainly that they only drive Robolectric's main looper and activity stack. It also drops the Routes import, which coupled these tests to the vendor package. routeFrom takes the full URL, "zl://association/main?...", instead of a bare path, so the test shows exactly what the router receives.

The rule has to start the mock server before each test and close it afterwards, the way setUp and tearDown did. It probably needs a check for ordering against Robolectric's runner. Every test class that uses ScreenRig has to move over to the rule. The test's assertions stay as they are: the groupId 77 request parameter, a pager with two pages, and "Running" as the title of page 1.